The Gson annotations in the pojo model classes are imported under single-letter aliases, so fields are tagged with cryptic markers like @a and @c. This makes the JSON mapping hard to read and review. Fields should use the plain Expose and SerializedName names, with mapping behaviour unchanged.

HistoryPojoItem imports com.google.gson.annotations.Expose as a and SerializedName as c, and then tags every constructor property with @a and @c("..."). The aliasing is purely cosmetic: Gson sees the same annotation types either way. A reader, though, has to jump back to the imports to learn what @a means. The same pattern appears across the package, in HistoryResponse, HousesResponse, IndicatorItemExtended, InvoiceCategory, InvoiceCategoryResponse and HistoryFile. I plan to drop the aliases everywhere rather than fix one class and leave the rest inconsistent.

The fix is to import the annotations by their real names and spell them out on each property. I keep every serialized key exactly as it is ("external_id", "needRating", "ts" and so on), along with every default value and nullability. Class names, the Serializable supertype and the BaseResponse parents also stay as they are. Since nothing semantic changes, a useful test is a Gson round trip of HistoryPojoItem. It should confirm that "external_id" still maps to externalId, that a missing "needRating" still comes out false as the boolean field's zero value rather than through the constructor default, and that Expose-based filtering still includes every field.